Some helpers in WeatherUtils use local and parameter names that are confusing or wrong. The day-of-week helper uses format1, dt1 and c. The date-reformatting helper keeps its parsed result in a misspelled variable, formatedDate. getCategoryName takes a parameter called cropCode even though it maps category codes to labels such as "Crop", "Machine", "Animal" and "Other". Readers are misled about what these methods handle. The names should say what each value is, and the behaviour, signatures and return values must stay exactly as they are.

In the day-of-week helper, format1 is built from inputFormat with the default locale and time zone. The parsed Date is stored in dt1, and a Calendar called c turns it into a DAY_OF_WEEK value, which is shifted down by one to index the array of day names. The reformatting helper parses with fromFormat into formatedDate and formats that with toFormat when it is non-null. Otherwise it returns the input string unchanged. getCategoryName compares its cropCode argument case-insensitively against "1" to "4". The name cropCode looks copied from the crop-name method just above it, and it suggests callers should pass a crop code, which is wrong.

I intend a pure rename. I will use inputDateFormat, date and calendar in the first helper, parsedDate in the second, and categoryCode for the parameter. In the reformatting helper the method parameter is already called date, so I pick parsedDate there to avoid shadowing or confusion. The name date in the day-of-week helper is fine because that method's input is dateStr. I am not tidying anything else at the same time. That includes the empty ParseException catch, the default-locale SimpleDateFormat and the hard-coded English category labels. Changing those would alter behaviour, and this task is only about readability.

Java parameter names are not part of the call signature, so renaming cropCode breaks no callers. Any Javadoc or comments that mention cropCode for this method still need a look. Every use of each variable inside its method must be renamed together, or the code won't compile. Existing tests should pass unchanged. A useful check is that getCategoryName still returns "Crop" through "Other" for codes "1" to "4" and "" otherwise. The date helpers should still return "" and the original string, respectively, on parse failure.